HUD elements that are not built on HudElement, such as the bone count element, forget where they belong. When their features.json entry has no x or y, they load at 0 instead of their own resting offset, and an offset of 0 is never saved. Every HUD element should rest at its own default offset, keep it when the file omits x or y, and save only an offset that differs from that default.

Right now only HudElement knows about a default offset. It keeps defaultX and defaultY, sets them through setDefaultOffset, and overrides readJson and writeJson. After the base class runs, those overrides put back a missing x or y and drop any key equal to the default. HudElement2 itself compares against 0. It writes x only when posX is not 0, and it reads a missing x as 0. So elements built on other bases, such as BoneCountHudElement, which calls setPosition(-80f, 26f) in init, snap to 0 whenever the key is absent. I could copy the override into each of those base classes, but the rule belongs in HudElement2, where x and y are read and written. I am moving defaultX, defaultY and setDefaultOffset there, and making its read fall back to the default and its write compare against it. HudElement's overrides then have nothing left to do and can go.

Fields left unset stay 0, so elements that never call setDefaultOffset behave as before. An element with a nonzero default that the user drags to (0, 0) now saves that 0, because it differs from the default. I still need to switch each init that sets a resting position through setPosition over to setDefaultOffset. The old override returned early on a null settings object, and I should check that the base read handles that case. A test should load an element with x and y missing and expect its default. It should save the element at its default and expect no x or y keys, then move it to 0 and expect 0 to be saved.